In the push category view holder, the field holding the page view tracker is named as if it were push configuration. That misleads anyone reading or changing the class. The field should carry a name that matches what it holds, and behaviour should stay the same.

PushCategoryViewHolder pulls its dependencies from App.getComponent() in its constructor. It stores the result of pageViewTrackerProvider in a public field typed PageViewTracker but named pushConfig. Two lines above it, pushRepository holds AppSettings. Anyone reading the class would expect pushConfig to be some push-related settings object, not an analytics tracker. That mismatch is the whole problem. I'll rename the field to pageViewTracker so it matches its type and its provider, and update the constructor assignment to match. The injection source and cast stay the same, so runtime behaviour doesn't change.

The field is public, so other classes might read it through the old name. I still need to search the project for any use of pushConfig on this holder, probably in adapter code or tracking calls, and update them so everything compiles. I won't rename pushRepository or the other fields here, to keep the change narrow. No new test is needed beyond a successful build, since no logic changes.